The listener and handler classes around the activation-code tabs, feedback and profile screens use meaningless names such as paramActivationCodeTabActivity, paramString and localMap. This makes the small callbacks hard to read and review. Descriptive names are wanted, with no change in behaviour.

ActivationCodeTabChangeListener holds its ActivationCodeTabActivity and, in onTabChanged, compares the incoming tag with the my_activation_code_tab string. On a match it records a click under "rc.zd", and otherwise under "rc.bzd", with the current time in milliseconds. The logic is fine. The trouble is that the parameters are called paramActivationCodeTabActivity and paramString, so a reader can't see that the string is the tab id. I'm renaming the constructor argument to activity, which shadows the field deliberately with this.activity, and the callback argument to tabId.

This is a pure rename. The equals call, the two counter keys and the timestamp stay the same. The same cleanup goes across the sibling feedback and fill-profile handlers: param and local prefixes become names like result, error, message and map. Any use of these classes probably passes arguments by position, so other callers shouldn't need edits, but I'll still check they compile. A test only needs to confirm that the tab matching the resource still bumps "rc.zd" and every other tab bumps "rc.bzd".